The container classes expose their core operations under one-letter method names, a(...) to add a child, e() to clear all children and f() for the gap. Call sites such as TextImage's setText read as gibberish. Give these operations descriptive names so callers are readable and maintainable.

TextImage builds its content through LinearContainer. setText clears the container with e(), splits the text on "\n", and adds each non-empty line with a(buildText(line), false). The icon-substitution path also uses a(...) on a nested LinearContainer for the left part, the icon and the right part. Nothing is wrong with the behaviour. The trouble is that a and e say nothing about what they do, and a is also the name of an inherited overload that registers touch areas, which makes it easy to confuse the two. I am renaming the container methods to addItem, removeAllItems and getGap, and giving the touch-area registration the name registerTouchArea.

TextImage only needs its call sites updated. The order of calls and the touchable flag, which is false everywhere here, stay the same. Because these are public methods, every caller has to move at the same time, including TableContainer's parallel a(child, touchable) and the dialogs and panels. Otherwise the build breaks. A test should pin down that setText with embedded newlines skips empty lines and replaces the old content rather than adding to it.